The files search currently reacts to very short queries. Typing only two letters should not return matching records; a search should start at three characters. Also, a user with no medical records who opens the insights page sees nothing to act on. They should be offered a way to upload a medical report.

Today the search test types "gluc" and expects Glucose while excluding Haemoglobin, so search filters on partial text. It never checks what happens with one- or two-letter input, and I think those queries probably match too broadly. The fix is a minimum query length of three characters, applied wherever the search text is handled. With fewer characters, the screen should behave as if nothing was searched, rather than show narrowed results. In the test, I set "gl", let the screen idle, and assert that Glucose is absent. Then "gluc" still has to bring it up, which pins the boundary on both sides.

For insights, the landing page lists a summary for each parameter when reports exist. With no records it probably renders an empty state. I want that state to show an "Upload medical report" entry instead. A new test signs in a user who has no reports (9000015107), opens insights_landing, and waits for that text. The page-side code and whatever drives the empty state still need a look.